The news screen holds its two-tab pager adapter in a field called workTabPagerAdapter. The tixi screen's tab adapter has the same name, and the name is a leftover that suggests the work screen, which these fragments are not. Anyone reading NewsFragment has to stop and ask whether the adapter is shared with, or tied to, the work feature. I want the field named for what it is: this fragment's own tab pager adapter. Tab setup, the refresh-on-signal path and the comments should all use that name. Nothing the user sees should change.

In NewsFragment, initTabs either builds a NewsTabPagerAdapter on childFragmentManager or clears the one already there. A login event can run initTabs again, and clearing first stops the receive and send tabs from being added a second time. initTabs then adds NewsReceiveItemFragment and NewsSendItemFragment and sets the adapter on binding.viewPager. A separate observer, when it receives true, calls instantiateItem on the adapter for the current page, casts the result to NewsBaseItemFragment and calls refresh. Every one of these paths uses workTabPagerAdapter, and that name wrongly suggests a link to WorkFragment. The only problem here is clarity.

I am renaming the field to tabPagerAdapter throughout. That covers the declaration, the ::isInitialized check, clear, both addFragment calls, the assignment to viewPager.adapter and the instantiateItem call. It also covers the comment above initTabs that names the field. I considered a more specific name such as newsTabPagerAdapter, but I'm choosing tabPagerAdapter because it reads cleanly inside the fragment and matches what I'm doing in TixiFragment, which has the same field and the same clear-or-create pattern. I'm also tidying the misleading local names in WorkFragment's entry builders while I'm there.

The field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss, including the ::workTabPagerAdapter.isInitialized reference. The one spot it won't catch is the comment, so I need to edit that by hand. Behaviour doesn't change. Setup still runs either create or clear, so repeated logins still give two tabs, and the refresh still reaches only the page on screen. No new test is needed. The existing checks still apply: after a second initTabs the pager has two pages, and a true signal refreshes the current NewsBaseItemFragment.